The shared icon base class is being cut down to one paint colour and shorter member names, and SlashIcon still uses the old size and colour fields. It needs to follow the new base class so it compiles and still draws the same at the requested size and colour.

SlashIcon has two constructors. Both store the requested size unchanged in the inherited iconSize field, and the second also sets primaryColor to the caller's colour. Painting fills the slash with primaryColor when bEnabled is true and with disabledColor otherwise. The base class now has a single size field and a single color field, so these references no longer resolve. SlashIcon only ever used the primary colour, so primaryColor maps directly onto color and nothing is lost. I could keep deprecated aliases in the base class instead, but then two fields could drift apart, and the other icons are being moved to the new names anyway.

I keep the `this.` qualifier when assigning the size. The parameter is called iconSize, so there is no shadowing here. Where a parameter is named size, though, a bare assignment would only write to the parameter. The disabled branch stays on disabledColor. The other base-class renames, such as the paint and cache-key methods, still need a look across the remaining subclasses.

A test should pin down three things: the icon reports the size it was built with, an enabled icon with a custom colour fills the slash in that colour, and a disabled icon fills it with disabledColor.